The analytics library's public entry points carry a stray "2" suffix, `getAppVersion2` and `login2`, with no unsuffixed counterpart. Callers such as the Cordova plugin must use these odd names. They should be plain `getAppVersion` and `login` so the API reads cleanly.

The Cordova plugin's login path builds a parameter map with APP_ID, APP_VERSION, GD_OPERATOR_CODE, MIRIMON_SERVER, USER_ID and DEVICE_ID. It fills APP_VERSION from `DeviceInfo.getAppVersion2(activity)` and hands the map to `geniusAgent.login2(params)`. Neither name has an unsuffixed sibling, so the "2" only adds noise. I'm renaming the methods rather than adding forwarding aliases. Keeping both names would leave two spellings of the same call, and the plugin here is a direct caller that I can update.

The rename touches several places together. The declarations change in `DeviceInfo` and `AnalyticsAgent`. The plugin's two call sites change. The comments in `AnalyticsAgent` that mention `login2`, around the default deviceId, the logout reset and `getSentEvents`, also need updating. Any other callers in the project still need a search.

Behaviour must not change. A test should confirm that login still sets the device id from DEVICE_ID and that the reported app version is still the package versionName.